In the app test class, the import block has drifted out of order. A handful of imports (the ONNX runtime environment, BitmapDrawable, ImageView, ExifInterface and Robolectric's Config annotation) sit together in one clump in the middle rather than in their sorted places, which makes the header hard to scan and invites merge noise. The tests also spell out the photos directory under the app's files dir in more than one place. I want the imports put back in order and the photos location defined once, so the tests stay readable and easy to keep in line with the app.

Right now the test file imports OrtEnvironment, BitmapDrawable, ImageView, ExifInterface and org.robolectric.annotation.Config in a group wedged between the android.widget imports and the aliased RequestMultiplePermissions import. They were probably appended wherever the cursor was when each test needed them. Nothing breaks, but the block is no longer sorted. I'll move each one to where it belongs alphabetically. The ai.onnxruntime import goes to the very top. BitmapDrawable goes after android.graphics.Paint. ImageView goes between EditText and LinearLayout. ExifInterface goes right after the aliased androidx.activity import. Config goes between Shadows.shadowOf and GraphicsMode. No import is added or dropped, so compilation is unaffected.

The other issue is duplication. The scan helper writes its fake photo bytes into File(app.filesDir, "photos"). The camera test later builds File(File(app.filesDir, "photos"), uri.lastPathSegment!!) to rewrite EXIF orientation on the file the activity wrote through the content provider. Both spell the directory name as a literal. If the app ever moves its photo storage, one of these could silently diverge. The EXIF write would then create or miss a file, and the orientation test would pass or fail for the wrong reason.

I'll add a private val photos on AppTest, next to app, prefs and server, with a short doc comment. The comment says this is where startCamera puts photos and where SyncWorker reads them, which explains why the tests care about this path. It is initialised from app, which is declared earlier in the class, so the property initialisation order is fine. The scan helper then calls photos.apply { mkdirs() }.resolve(...). The camera test uses File(photos, uri.lastPathSegment!!). I considered reading the path from the app's own code instead. But the test deliberately pins the real location, and importing a production constant would make the test agree with whatever the app does, even if that were wrong. A single test-side value keeps the check independent.

Behaviour of the tests should be identical: same directory, same file names, same mkdirs call before writing. To confirm, I'll run the existing suite, especially the scan-based sync tests and the camera orientation test. They should pass unchanged, which shows that both uses of the photos directory still resolve to the path the app writes to.